In ActivityClickListener2, the constructor parameter and the local variable in onClick are both named `i`. This hides that the value selects the click action (finish, open URL, or toggle fullscreen), so the listener is hard to read. Rename them to say what they mean, with no change in behavior.

ActivityClickListener2 stores an int in the field `action` and uses it in onClick to pick a branch. The comment there says 0 finishes the activity, 1 opens the web view's current URL in the article view, and any other value toggles fullscreen. The constructor parameter and the local copy in onClick are both called `i`, so the name says nothing about what the value is. I will rename both to `action`, the same name as the field, and switch on that local. Naming the parameter after the field is the common pattern for constructor assignment, and the explicit `this.action = action` avoids any shadowing confusion.

Nothing about behavior changes. The case values, the assignments and the calls such as activity.finish() stay as they are. The other files changing alongside are probably similar renames. Callers pass the value by position, so they need no update. No new test is needed. Existing behavior checks for the three branches, if there are any, should still pass.